The word history loader parses the saved "word_list" preference into a list with a single-letter name, `w`, which makes the filtering loop harder to read. Rename it to something descriptive, consistent with the watch history store's cleanup, and leave behavior unchanged.

Today the WordHistoryStore constructor reads the "word_list" JSON from prefs and deserializes it with gson into a local called `w`. It then walks `w` by index and keeps an entry only if it has a vid and at least one of a word, a screenshot URI or a star. The name `w` says nothing and sits close to `word`, the per-entry variable, so it is easy to misread. WatchHistoryStore is getting the same cleanup, with its one-letter locals renamed to `stored` and `merged`. I'll use `stored` here too so both loaders read the same way.

This is a pure rename. The index loop, the filter condition and the surrounding try block stay as they are. I'm not switching to an enhanced for loop, because that would touch more than the naming. If gson returns null for an empty string, the loop still throws inside the try exactly as before. No test should change. Existing loading tests, if any, should still pass as they do now.